In the free course list fragment, rebuilding the view can resume loading from a stale page instead of the first. Pulling to refresh briefly leaves the old rows displayed over an emptied list. The "no record" placeholder can stay visible even after courses load. The list should always start from page one, clear cleanly on refresh, and hide the empty placeholder once data arrives.

When the view is set up, the fragment calls getHttp(page, true) using whatever value page still has. Because the fragment instance can survive while its view is recreated, page may be greater than 1 from earlier paging, so the first request skips the first page. I'll reset page to 1 just before that call. In the refresh runnable, list.clear() empties the backing list that myCourseAdapter is built on, but the adapter isn't told. Until the response arrives it shows stale rows over an empty list, which risks an inconsistency crash if the user scrolls. I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first refresh.

In the success handler, courses are added to list, but not_record is never hidden there. If it was shown by an earlier empty or failed load, it stays on top of real data. I'll set it to GONE once data is added. A test should cover three things. Recreating the view after paging should request page 1. A refresh should leave the adapter count matching the empty list before the response arrives. An empty result followed by a successful one should end with not_record gone.